The action that opens the tasks overview registers a perspective listener on the workbench window when it is initialized, but it never unregisters it. When the action delegate is disposed, the listener stays attached. It keeps the delegate and its action alive and keeps reacting to perspective changes. Disposal should fully detach the action from the window.

Right now `init` fetches the active workbench window and calls `addPerspectiveListener` with an anonymous `IPerspectiveListener`. Nothing keeps a reference to either the window or the listener, so `dispose` is empty and cannot undo the registration. The window therefore holds the listener. The listener's callbacks probably reach back into the delegate, which would pin `mAction` and keep enablement updates firing after disposal.

The fix is to store both the window and the listener in fields. Then `dispose` can call `removePerspectiveListener` on the same window the listener was added to, and null both fields out. I keep the window reference rather than asking `PlatformUI` for the active window again at dispose time, because by then a different window may be active. The comment in `init` already notes that the listener is bound to whichever window was active during init. `dispose` should also guard against null, in case it runs without a prior `init` or runs twice. A test should check that after `dispose`, the window no longer notifies the delegate of perspective changes, and that calling `dispose` a second time does nothing.